Image URLs that already begin with "https://" are treated as relative paths, and the image server context gets prefixed onto them. That produces broken addresses, so bonus icons and other pictures fail to load. Absolute https URLs should be used exactly as they arrive, the same way absolute http URLs already are.

In MineBonusHisListView, the row binding reads BONUS_IMG. When the value is not blank and does not start with "http://", it prepends EnvMgr.getImageServerCtx(). Any "https://" value fails that test, so it becomes the server context glued onto a full URL. That request probably fails and falls back to ico_err_picture. The check is too narrow: it assumes every absolute URL is plain http. The same prefix test is copied into many other views and adapters, such as MineBonusListView, OrderAdapter, StationMapView, GoodsListAdapter and MineUserInfoView, so all of them need the same change.

A single shared helper would be tidier. Still, each site builds the URL a bit differently: some add "/", and MemberShipHomeServiceAdapter uses getWebShopCtx. So the least risky fix is to add an "https://" check alongside the "http://" one at each site and leave the rest alone. Prefix matching stays case-sensitive, so an uppercase scheme would still get prefixed. Relative paths must keep getting the prefix. The blank-value case still leaves the recycled image in place, and I am not changing that here. A test should check that http and https URLs pass through unchanged and that relative paths get the image server prefix.